The history-detail screens customize the shared base fragment by overriding getter-style functions such as getBillTypeShowName and getExtraInfo. The base is moving to Kotlin properties, so this settlement-certificate screen must override the matching properties. It should keep its current name, inquiry, button text, hidden messages and summary rows.

This fragment supplies five values to BaseHistoryDetailsFragment through function overrides. The bill type name comes from output?.detail?.typeShowName and falls back to "". The inquiry is output?.detail?.result?.inquiry. getMessagesVisibility returns false. The confirm button text is a fixed string. getExtraInfo builds a list of SummaryItem rows for amount, date and so on. Other subclasses, such as the vehicle tax, card-to-card and car toll screens, are being converted the same way, which suggests the base class now declares these as open vals. Once that happens these function overrides would override nothing and the build would break.

I'll turn each override into a val with a custom getter and keep the bodies exactly as they are. A getter keeps the values computed on every read, so they still follow the current state of output. A stored initializer would capture output at construction time, before it is probably set. The declared types stay as they are: String, nullable Inquiry, nullable String and List of SummaryItem. messagesVisibility can keep its inferred Boolean. A test should check that an empty detail still gives "" for the name, that messages stay hidden, and that the extra-info rows are unchanged.